The AI chat page's helper functions, and the nearby paging code, are written against types and methods with unclear short names (N_2, k_2, x_2 and its c_2/b_2/a_2 subtypes, and an adapter method l). No one can tell what data reaches the message list or which load state reveals it and triggers the one-time scroll to the bottom. These helpers should use the standard Jetpack Paging types and adapter calls, so the code is readable and the compiler can check it. Behaviour must stay the same: the list appears, and scrolls to the bottom once, when loading finishes.

Right now `invokeWithInput` takes an N_2 and passes it to `getAdapterInstance().l(...)`. `invokeWithState` takes a k_2 and switches on `it.d()`. The x_2.c_2 branch sets `messageList` alpha to 1, and if `getAutoScroll()` is true it calls `scrollToBottom(false, true)` and clears the flag. The b_2 and a_2 branches only set alpha to 1.

The comment in `invokeWithIndex` still refers to "type c_2", so the contract is hard to read. The shapes here match the Paging API: a stream submitted through a suspend call, combined load states, and a sealed state with three cases. The loading view holder already treats b_2 as the state that shows the spinner, which fits `LoadState.Loading`. By elimination, c_2 is `NotLoading` and a_2 is `Error`. I read `d()` as the refresh state, not append or prepend, because the scroll is meant to happen once after the initial load. I'm inferring that, so I'll confirm it before I rely on it.

I'll type the input as `PagingData<UploadState>`, call `submitData`, and switch on `it.refresh` over the three `LoadState` cases. I'll also reword the comment to name `NotLoading`.

I'm mapping onto the library's own types rather than wrapping the unclear ones in typealiases. Aliases would keep the confusion and would block the IDE from linking to the real APIs.

The `when` must still cover all three sealed cases. If the refresh mapping is right, append or prepend activity does not trigger the scroll, which is the intent.

The same renaming is needed in the loading view holder, the history and model item lambdas, and the callers that collect the flows. I still need to check that the adapter returned by `getAdapterInstance()` really is a paging adapter over `UploadState`.

A test should check two things. First, a refresh `NotLoading` shows the list and scrolls exactly once while auto-scroll is set, then clears the flag. Second, `Loading` and `Error` only restore alpha.